The `texts()` method in the test Phone handles the closed-app case with its own early-return path, plus a separate toast helper that both paths call. This makes a simple "what's on screen" report harder to read. Closed and open apps should share one flow, with output unchanged.

Right now `texts()` branches early when `closed` is true. It builds a one-line list holding "[app closed]", runs it through the private `toast` helper and joins it. Otherwise it starts the list with the activity's simple class name, collects every window's texts, calls `toast` again and joins. The helper exists only so both branches can append a new toast line and bump `toastsSeen`. The duplication is small but easy to let drift.

I'll make one list. Its header depends on `closed`. Window collection is guarded by `!closed`, so a closed app never touches `activity` or `windows()`. The toast check goes inline, and there is a single join. That removes the helper, since nothing else seems to use it, but I should still check that. The output must match exactly. A test should cover a closed app with and without a pending toast, an open app with dialogs, and confirm a toast is reported only once across calls.